Printing or exporting a report quietly throws away whatever the database work done while the report was filled changed, whenever the report loader has to open its own transaction. The effects of generating a report should be kept, so that a print from a form such as Contract Entry leaves the database as the report's queries left it. Callers that already have a transaction should stay in control of it.

In ReportLoader, loadReport, printReportLX300 and the method near the end that returns a file all follow the same pattern. If the EntityManager has no active transaction, they set closeEntityManager, start one, fill the report, and then roll it back. So anything the report's SQL or the routines it calls writes to the database is undone once the report is produced. The transaction probably has to be open so the report can use the EntityManager's connection. That is why I am not going to drop it. I will keep starting it and end it with commit() instead of rollback(). The Javadoc for these methods now says "started and rolled back", so it needs to say the transaction is started and ended.

The case where the caller already has an active transaction does not change: the flag stays false and the loader leaves that transaction alone. Error paths need checking. If filling throws before the closing block, a begun transaction might be left open, and I should look at whether each method ends it on failure. A test should print from ContractEntry and check that a JasperViewer opens and that the data is still there in a new EntityManager afterwards. It should also check that a caller's own transaction is still active when the call returns.